View models and adapters reach shared dependencies through many different accessor names on `Injection`, and several of those names no longer match what `Injection` offers. The show specials list should get its session value and database through the same accessors as everything else, so the screen compiles and behaves as it does now.

Right now `ShowSpecialListViewModel` reads `Injection.sessionId` to build each item's relative date string and `Injection.database` for its `database` field. Other callers use their own variants of the same lookups: `db()`, `provideDatabase()`, `getRepository()`, `speakerDao`, `picasso`, `sessionId()`. The root problem is that there is no single agreed set of accessors. I am settling on the `provide*` functions, using `provideSessionId()` and `provideBriteDatabase()` here, rather than keeping property-style access. The other view models and adapters, including the login, register, session and product ones, move to the same names, so `Injection` ends up with one surface.

The behaviour of this class stays the same. The `database` field still sits above the `init` block, because `loadSpecials` reads it and Kotlin initializers run in declaration order. Its initializer now calls a function, but that ordering still matters. A test should load the specials list and confirm that items come back with the same description, title, exhibitor name and date text as before.